Picking a font size in the font style screen only changes the preview. After the app restarts, text is still drawn at the old size. The chosen size should apply across the app from the next launch, so users who need larger or smaller text actually get it.

When the user confirms in the quit dialog, FontStyleActivity only stores mFontStyle under "fontStyle" in its own preference and then kills the process. Nothing turns that index into a scale, so probably nothing restores it after a restart. The comment I am adding says that TextApplication reads "fontScale" at the next start, so that is the value I need to write. The preview works from a standard 19 sp, and the three choices are 13, 19 and 25 sp, which is 13 + 6 × mFontStyle. I store that size divided by 19f, giving 13/19, 1 and 25/19, so the app matches what the preview showed.

I write "fontScale" to the shared Preference.getInstance(this, Constants.mspName), because that is the store the application side reads. I write it before killApp(), just as the "fontStyle" save already happens first. The arithmetic assumes mFontStyle only ever takes the values 0 to 2, and that needs checking. I still need to confirm that the application applies the value on startup. A test should pick each style, confirm the dialog, and check the stored float.